The create screen's save button has nothing to call. Saving a new note takes several separate view-model calls, so the UI and tests have to repeat the "stored, then posted or reminded" sequence themselves. Saving should be a single action on the create screen that stores the note and then either posts it or sets its reminder.

Today SyncWorker exposes the pieces: createEntry builds the entry from initSession() and the cached state, then the caller must pick persistEntry for a note with no reminder or saveEntry with the entry's uuid for a reminded one. The create test runs that branch itself inside runBlocking. I'll add onSave, which snapshots cachedConfig.value first and launches on viewModelScope, so the UI doesn't need its own scope. The branch keys on state.hasDateTimeSchedule(). Taking the snapshot before launching means an edit made while the coroutine runs doesn't change what gets saved.

Because the work now runs on viewModelScope, the test can't read the result straight back. It has to idle the main looper until the note appears in the repository and is either posted or has an alarm. The editor's SyncViewModel gets a matching onSave, so its test follows the same pattern.